HomeActivity's field holding the store review manager is named `adController`, though its own comment says it handles the review flow shown when the user leaves. The name misleads readers into thinking it deals with ads. It should be named for what it does, and every place that uses it should follow.

Today `HomeActivity` creates a `p8.f_2` in `onCreate` and stores it in the public field `adController`. In `onBackPressed` it calls `requestReviewFlow()` on that field, attaches a `PlayReviewCallback`, and then calls `super.onBackPressed()`. Nothing about ads involves this object; the comment right above the field calls it the store's review manager. So the name is simply wrong. I rename the field to `reviewManager`, which matches that comment, and leave the behaviour alone.

The field is public, so other code reads it. `PlayReviewCallback` pulls `homeActivity.adController` into a local named `controller` and uses its `b` when it builds the `p8.e_2` result receiver. I rename that local to `reviewManager` as well so the naming stays consistent. `BannerAndReviewTest` sets `skipConfirmation` on the field, so it has to switch to the new name, and I should search the project for any other references.

No new test is needed. The existing test already covers this path: it expects no started activity and the thanks toast when confirmation is skipped, and it should keep passing once it uses the new name. While I'm in these files, I also replace unclear local names such as `courn`, `fileNameee` and `networkses` with descriptive ones, and replace the literal 30 with `Build.VERSION_CODES.R`.